The UI tests each repeat the same setup steps. They register a member with a fresh phone and password, write the userId into preferences, start MainActivity and settle. They also dig the latest PopupWindow out of the Robolectric shadow and read an extra from the intent of the activity that was just started. Some helpers, such as company and png64, live in EnterpriseTest, and HomeTest reaches into it for them. The shared steps should be available to every test from a common place, so that tests like the home-page test read as short user stories and do not copy plumbing around.

HomeTest's home-tab test registers the owner and the visitor through member(newPhone(), "pass123", ...). It signs the visitor in by setting the "userId" preference through PreferenceUtils and RuntimeEnvironment, then starts MainActivity and calls settle(). It creates the company by calling static helpers on EnterpriseTest, so one test class depends on another. To check navigation it calls follow(...) and then getIntent().getStringExtra(...). For the "+" menu it fetches shadowOf(application).getLatestPopupWindow(), asserts that the window is showing, and clicks into its content view. EnterpriseTest keeps its own private main(memberId) that does the same preference-and-start sequence, and AccountTest has its own clickPopup and info. The duplication is the real problem: each class grows its own copy of the same steps.

My plan is to move these steps into AppTest, the base class, so every test inherits them. The base will get someone(name) to register a member on another device, signIn(memberId) to record the signed-in member in a protected me field, home() to open MainActivity, and opened(from, cls, extra) to follow a navigation and return the named extra. It will also get popup(), which returns the showing popup's content view, and company and png64 moved over from EnterpriseTest. I choose the base class over a shared static utility class because helpers such as follow, settle and start already live there as instance or static members. AccountTest already shows the other route, extending an intermediate AccountSteps class, but that layer would only serve one group of tests. I will collapse it and have AccountTest extend AppTest directly.

One detail matters in HomeTest. The old code kept the visitor's id in a local me and later asserted that the "our style" avatar opens the PersonalHomePageActivity for that member. After the change, me has to come from the base field that signIn sets, so signIn must assign it before home() runs. popup() should keep the old assertion that the window is showing, so that a menu that failed to open still fails the test and does not pass silently. opened must still settle and assert the started activity class, just as follow does now.

Other files need updating too: EnterpriseTest loses its png, png64, company, shown, main and pickPicture helpers and calls the base versions, and AccountTest drops its local info and clickPopup. After the move the tests should keep asserting the same behaviour as before. The carousel shows one dot per image. Clicking the first evaluation opens EnterpriseActivity with that company's id. Clicking the first avatar opens the profile page for the visitor. Search and "new enterprise" reach their activities, and "more" swaps in the enterprise fragment.